Market tests do not cover actually placing an order. They stop short of checkout, so a regression in cash-on-delivery or wallet payment would go unnoticed. I want end-to-end coverage from a fresh cart through payment. A cash order should land on the result screen showing its order id. A wallet order should go through an OTP step that rejects a wrong code, then open the partner payment page with the order still unpaid.

The test class already has helpers that build a cart for the Fresh Basket store (cartOfFreshBasket) and drive the pay flow with a chosen radio button (pay). What is missing is assertions on where each payment method ends up. For cash on delivery (rbCod), I check that the hosted fragment becomes MarketPaymentResultFragment and that some visible text matches "Order placed. Order id : MO" followed by digits. I use a regex and not a fixed id because the backend probably generates order ids. I also keep a screenshot of the cart for debugging.

For the wallet (rbMk), the flow should stop on MarketOtpFragment. I don't hard-code the OTP. I read the last SMS the fake backend sent to 9000000001 through MarketCalls.lastSms and pull both the order id and the six-digit code out of it. The wrong-code case needs care, since the real OTP could be 000000. So I pick 111111 in that case and check that "Invalid OTP" appears. I clear the field before entering the real code so the input doesn't build on the old text. After the correct code, I expect WebViewActivity to load the backend's partner/pay URL for that order. Fetching that URL should report Rs 220.0 unpaid, which shows the OTP step alone does not mark the payment as done.